Result handlers such as the submission-success handler each implement a dedicated single-method callback interface with `onResult`. Instead, they should all conform to the project's generic handler abstraction. Then any code that accepts those handlers can accept these too, and the redundant callback type stops being the only way in.

Today SubmitSuccessHandler implements ResultCallback and overrides onResult(ApiResult). Its body casts the ApiResult to MessageResult, hides the progress view, and goes on to notify the user and open the result screen. Many sibling classes have the same shape: MessageResultHandler, PrepareCallback, ReloadResultCallback, TitleResultCallback and others. Each is tied to the narrow ResultCallback type. I want them to implement ResponseHandler<ApiResult>, parameterised on ApiResult, and rename the override to apply.

I am keeping ApiResult as the type argument and leaving the cast inside the body alone. This keeps behaviour identical: a non-MessageResult still fails the cast exactly as before. Narrowing the type argument per handler would also change every call site. Every implementer has to move together. The places that invoke onResult or store ResultCallback probably need updating as well, and those still need a check. A test should confirm that calling apply with a MessageResult still hides progress and runs the success flow.